The method names in PreferenceBinder do not match what the methods do. The method that looks up a preference for a field is named as if it loaded a drawable. The two static registration methods are named as if they fetched a resource package and injected activity annotations. This misleads anyone reading or maintaining the binder. Rename them so each name describes its real behaviour, with no change in behaviour.

Right now the static initializer calls getResourcePackage and injectActivityAnnotations. The first puts a handler for PreferenceLayout into activityHandlers, and the second puts a handler for PreferenceClick into fieldHandlers. The instance method loadDrawable resolves an attribute name from the field and key, finds the preference, and fails with an error when it is missing. None of these names fits what the code does, and the comment in the static block has to explain the mapping to make up for it. I'll rename them to registerActivityHandlers, registerFieldHandlers and findPreference, and update the comment to match. That is clearer than adding more comments, and the bodies stay the same.

The two static methods are private, so only code in this class can call them. loadDrawable is protected, so I can see its caller in bindPreference and will update it. A subclass elsewhere might override or call loadDrawable, and that still needs a look, because after the rename an old override would quietly stop being called. This is a pure rename, so a test only needs to confirm that the PreferenceLayout and PreferenceClick handlers are still registered when the class loads, and that a missing key still gives the error naming the field and key.